After the system recreates SearchActivity, for example on rotation or after process death, search results stop appearing on the visible tab. The activity keeps pushing results to fragment instances that are never shown. Results should always reach the page the user actually sees.

The pager adapter in SearchActivity hands out the searchFragment and vagueFragment fields from getItem. The activity later calls setResult on those same fields. On recreation, the FragmentManager restores the pages by tag, and the pager probably uses those restored fragments without calling getItem again. So the fields hold fresh instances that are never attached, and results go to fragments nobody sees. I could look the fragments up by the pager's internal tag, but that depends on an undocumented naming scheme.

Instead I'll override instantiateItem. It returns whichever fragment the pager really uses, new or restored, and I write it back into the matching field: position 0 to searchFragment, anything else to vagueFragment. The same fix is needed in NewsFragment and ForgetPasswordActivity. A test should recreate the activity, run a search, and check that the displayed fragment receives the result.